When the main menu plays its intro, the recorded world position of the helmet on the pole is off. It is captured while the pole still sits at its pre-animation offset to the right. Anything that uses the helmet's screen position then points to the wrong spot. The stored position should match where the helmet rests once the intro finishes.

The menu builds the pole, adds the helmet sprite as a child, and right away records helmetWorldPos by calling convertToWorldSpaceAR on the helmet at its anchor. When hasIntro is true, the pole apparently starts POLE_MOVE_VALUE further right and slides into place during the intro. So the world position captured at this point reflects the starting spot, not the resting one. I should confirm that the intro moves the pole left by exactly POLE_MOVE_VALUE along x only, with no vertical or scale change. If it does, subtracting that value from x gives the resting position.

I could instead take the position after the intro action completes. But then helmetWorldPos would be unset or stale until the animation ends, and code that reads it earlier would break. Correcting it at capture time keeps it valid immediately. Without an intro the pole is already in place, so nothing changes in that case. A test should check that helmetWorldPos is the same whether or not the intro plays.